When barcode formats are written during synchronization or database regeneration, the Creation date is bound at a parameter index that collides with another parameter, so the stored creation date is unreliable. Also, an early return during regeneration can leave a connection open. Both should be fixed.

In the insert path for SYNCHRONIZATION, SYNCHRONIZATION_WITH_CHECK and REGENERATEDATABASE, the code adds Creation with DbFactory.createParam(9, ...). The existing comment says index 9 already belongs to ExternalId. So the value that lands in the Creation column depends on how the param list resolves the duplicate, and ExternalId may be overwritten too. The shared parameters run 1 through 9, so Creation should be parameter 10. I still need to confirm that insertWithCreationParamSql() has its Creation placeholder in the tenth position, and fix the SQL if it does not.

Separately, in the update path under REGENERATEDATABASE, when the stored LastUpdate is after the record's LastUpdate, the method returns the record without closing the connection, even when closeConnection is true. Other exits probably close the connection, so I close it there before returning. Tests should check that both Creation and ExternalId persist correctly, and that this early-return branch leaves no connection open when closeConnection is set.